The 3D animal "replace picture" activity no longer builds against the shared editor, widget and layout helpers it relies on. Its import of the save helper, its reads of the widget's content type, its argument names for re-adding the widget view and setting up the photo view, and the way it assigns a sticker's matrix no longer match what those helpers offer. Sibling animal-replace screens have the same problem. The screen needs to compile again and behave exactly as before: the same sticker anchors, the same special layout when the content type is 3, and the same tap, replace and delete handling.

Right now the activity imports `save` from `core` instead of `app.core`, even though every other helper it uses (`getDrawableSticker`, `getStickerInfoEntity`, `initPhotoView`, `selectSticker`, `PictureSelectHelper`) comes from `app.core`. It reads `widget.realContent` as a property in several places: when picking the first sticker anchor, when computing `newX`/`newY` for the frame sticker, when moving `flPick1` to the alternate margins, and when repositioning the first sticker against `altFirstX`/`altStickerBottomY`. It calls `reAddView(widget.itemView, scale = widget.scale)`. It passes `onStickerClickListener`, `onStickerDoubleTapListener` and `onStickerDeleted` to `initPhotoView`. It writes `sticker.matrix = matrix` after translating. None of these agree with the signatures the helpers now use, so the file fails to compile.

The root cause is API drift in shared code, not a logic bug here. The sibling canvas and DIY activities are being fixed the same way: `reAddView` takes `type = widget.scale`, `initPhotoView` callbacks become `onStickerHandler` and `onStickerReplace`, `getRealContent()` replaces property access, and `setMatrix(matrix)` replaces assignment. So my job is to bring this activity onto those names without changing any behaviour. The save helper belongs under `app.core` like its neighbours, so the import moves there.

I could add compatibility aliases in the shared helpers, such as a `scale` parameter or the old listener names, so that no caller has to change. That would leave two vocabularies for the same thing, and the other activities are already moving to the new names. Matching the callers is cleaner. For `realContent` and `matrix`, Kotlin's synthetic property access probably doesn't resolve against how the widget and sticker expose those members, so explicit `getRealContent()` and `setMatrix(...)` calls are the dependable form. I still want to check the declarations to confirm the getter and setter have exactly those names.

The real risk is the callback mapping. The click lambda selects the image whose `combinationId` matches the frame's `tempId`, and it needs to go to `onStickerHandler`. The double-tap lambda reads the tags of `flPick1`/`flPick2` to start a replacement, so it belongs on `onStickerReplace`. The deletion lambda restores `flPick2` and calls `setImageRabbitVisibel(true)`, so it goes to `onDelete`. If I pair a body with the wrong event, the file still compiles but tapping would trigger replacement or deletion would never restore a pick frame. I need to read `initPhotoView`'s parameter list and docs to be sure each new name means the same event as the old one. The same care applies to `reAddView`: `type` should carry the same scale value the old `scale` argument did.

Nothing else in this file should move. The `realContent == 3` branches keep their conditions, their anchors and their `SizeUtils.dp2px` margins. The "only shift when both left and top differ" rule stays as it is, and so does the `scaleHeight / 4` offset. I also need to search the rest of the project for other callers still using the old names, because more files change alongside this one.

For verification, the build compiling is the first check. Then I want a manual or instrumented pass on a widget whose content type is 3: `flPick1` should sit at the alternate margins and the first sticker should land at `altFirstX`/`altStickerY`. A widget of another type should use the default anchors. Tapping a frame should select its linked image, double-tapping should open replacement for the matching pick slot, deleting a sticker should bring back its pick frame and the widget image, and the translate helper should still move the sticker and redraw it.